In the practitioner screen, after the authentication check succeeds, the app decides whether to show the "under review", passed, failed, or new authentication form from the user's editor info. That decision uses stale or missing user data. It can open the wrong page, or crash if the user object was never loaded. The choice should reflect the user's latest stored profile, and a missing profile should not crash.

When the callback gets aBoolean true, the code builds an Intent and branches on mUserBean.getEditorInfo() and its status. Going by the surrounding comment, "1" means editing under review, "3" shows the failed result, and anything else, an empty status or no editorInfo opens the authentication form. The problem is that mUserBean is whatever the activity held earlier. After the check, the current profile is probably saved under the "sliding_info" key in MySharedPreferences, so the field can be out of date or still null. If it is null, getEditorInfo() throws.

I'll re-read the user right before branching. I parse the stored "sliding_info" JSON into a UserBean with JsonUtils.fromJson, using an empty-string default, and assign it to mUserBean so later code sees the fresh data. I'm not relying on the old field or adding another network call, because the data is probably already persisted locally. fromJson may return null for an empty or bad string, so the condition gets a null check on mUserBean. That way a missing profile falls through to the authentication form like a missing editorInfo does. I still need to check that the key name matches where the profile is written. A test should cover a null editorInfo, an empty stored value and each status code.